The activities still cast every findViewById result explicitly, for example (LinearLayout), (Toolbar) and (RecyclerView). These casts are redundant and the IDE flags them, which clutters onCreate. They should go, and the lookups should behave exactly as they do now.

In onCreate, AccountActivity looks up banner_container, toolbar and recycle with findViewById and casts each result by hand. It probably builds against a support library or SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts noise. I'll drop them and keep the declared types LinearLayout, Toolbar and RecyclerView on the left. Inference then produces the same cast it produces now, so a type mismatch in the layout still fails at runtime as before. I'm not adding a helper or a type parameter to each call, because plain assignment is the shortest form.

The same pattern repeats in the sibling activities: Delivery, Product, Payment and their Ind variants. They should all change together so the code stays consistent. In ProductActivityInd, one comment refers to "the cast below", and it needs rewording once that cast is gone. Nothing else changes: the order of setContentView, addView, loadAd and setSupportActionBar stays as it is. A quick smoke test that each activity still inflates, shows the toolbar title and fills the RecyclerView is enough.